JsonUtil's serialization helpers are named toJson2 and fromJson2. The "2" suffix is unclear and suggests some other variant exists. Every caller across the activities, stores, push handler and message classes has to use these odd names. The helpers should have plain names, with behaviour unchanged.

Right now JsonUtil exposes toJson2, which builds a Gson with HTML escaping disabled, and fromJson2, which returns null on malformed JSON. The suffix conveys nothing. In ChatgptActivity the receiver parses GptNotificationDownMessage for key 1 and GptText2TextDownMessage for key 100001 through fromJson2. The same pattern repeats in DallE3Activity, ChatgptTranslateActivity, ChatActivity, PushChannelHandler, AdStore, PromotionStore, and the toString methods of UpMessage, UploadMessage and DownloadMessage. I am renaming the two methods to toJson and fromJson in place rather than adding aliases beside them. Keeping both names would leave the confusion alive.

Because the method bodies stay the same, the null-on-malformed-JSON behaviour carries over. So the existing null handling stays valid, such as AdStore's try/catch and DallE3Activity's null check. ChatgptActivity dereferences msg.getHead() without a check, and that is unchanged. Other files also change, so I still need a project-wide search for leftover toJson2 or fromJson2 references. A compile is enough to catch those. A test should confirm that fromJson still returns null on bad input and that toJson still leaves <, > and & unescaped.